NGon and GeneralPoly each carry their own identical loop for computing an axis-aligned bounding box over their points. Every other polygon type has to repeat it too. I want one shared bounding-box behaviour for all polygons, so the implementations cannot drift apart and new polygon classes get it for free.

Right now NGon.getBoundingBox and GeneralPoly.getBoundingBox both walk their own points array and call bb.add on each point, then return the box. The two bodies are the same, and the logic only needs vertex access. IPolygon already exposes getNumLoops, getNumPoints and getPoint, so the box can be computed at the interface level. I'll add a default getBoundingBox to IPolygon that iterates PolyUtil.getAllVerts(this, false) and delete both overrides, along with the AABox imports that become unused. I'm leaving other helpers, such as a static utility each class calls, aside, since that would still need a stub in every class.

For GeneralPoly, I need to check that getAllVerts covers every loop's points, holes included. Otherwise the box shrinks compared with iterating the full points array. I also need to confirm what the false flag means for closed loops. Tests should check that the boxes for a multi-loop GeneralPoly and a plain NGon match their vertex extents, and that the passed-in bb is added to and returned.